The version-specific NMS layer never learns when players join or quit, so anything it keeps per player is never set up or cleaned up. It should be told about each join and quit so per-player state stays correct over a session.

Right now the join handler in CacheListener only builds a CacheUser and calls load(). The HIGHEST-priority quit handler only looks up the cached user and tears it down when present, since a kicked player may already be gone. Nothing forwards these lifecycle events to the object returned by EvvaLia.getNms(). I could register a separate listener inside each NMS implementation, but these handlers already own player lifecycle, so I'll forward the events from here with onPlayerJoin and onPlayerQuit. The NMS interface and each implementation probably need those methods added, which still needs a look.

Ordering matters. On join I call the NMS hook after cacheUser.load() so the cache is ready first. On quit I call it before the null check, so it runs even when the cache entry is already gone after a kick. A test should check both hooks fire, including on a quit whose cache entry is already gone.